On the add-event screen, the time picker stops working if the screen is recreated while it is open, for example after a rotation. Picking a time afterwards leaves the event's time field empty. The picker should still fill in the chosen time after recreation, so admins do not lose their input.

Today `showTimePickerDialog` creates a `TimePickerFragment` with no arguments, and shows it under the tag "timePicker". So the fragment probably has no reliable way to reach `etTime`. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor. Any EditText it held in a field is gone, and `onTimeSet` has nothing to write into. The fragment already has a constructor that takes an EditText. I'll pass `etTime` through it, and have that constructor also store the view's id in the arguments Bundle. Arguments survive recreation; the view reference does not.

In `onCreateDialog`, if `editText` is null and arguments exist, I look the view up again with `getActivity().findViewById` using the stored id. This relies on `etTime` having a stable id in the layout. Fragments that never received arguments keep their current behaviour. Other callers of the fragment may need a look.

The test should open the picker, recreate the activity, and find the fragment by its tag. It then calls `onTimeSet(null, 17, 5)` and checks that `etTime` reads "5 : 5 : PM".